Several job tests (the checkout, order confirmation and home tests) each carry their own copy of the same password sign-in sequence. Each copy opens the mobile login screen, types the seeded retailer's number, clicks submit, waits for the password screen, types the password and clicks log in. If the login flow or the seeded credentials change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to sign the seeded retailer in, with each test behaving exactly as it does now.

Right now CheckoutJobTest, OrderConfirmationJobTest and HomeJobs each hold a private nextScreen() helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppRunner.await with a 20000 ms limit. Each also spells out the two-screen sign-in with "901234567" and "Retail@123". The checkout and confirmation tests throw away the screen that opens after login and then look up the customer by "0901234567". HomeJobs builds VNDashboardActivityNewUx from that intent. CheckoutJobTest also has an overload, nextScreen(Class<?>), that skips past screens of other types. It stays, because the checkout flow still uses it.

AppRunner already owns intentFor and await, and every test reaches for it, so the sign-in belongs there as a static method that returns the next started Intent. Returning the Intent instead of a built activity suits all three callers. The two that don't need the screen can ignore it, and HomeJobs can build the dashboard from it. Its own waiting helper can stay private inside AppRunner. That keeps the no-argument nextScreen() out of the test classes, and it leaves only the typed overload in CheckoutJobTest.

Once the copies are gone, each test file should drop the imports only the old sequence used: the two login activity classes in every file, and shadowOf, Intent and RuntimeEnvironment where nothing else needs them. CheckoutJobTest keeps those three because its typed nextScreen still uses them. AppRunner needs Robolectric, shadowOf and RuntimeEnvironment available, which probably means checking its imports. The existing job tests are the real check. They should pass unchanged and still end up holding the retailer's token after sign-in.